On the checkout delivery time screen, the time slot the app preselects can be one the user never sees. It is taken from the raw list the server returns, but the list on screen is filtered, so a request can go out with a hidden slot. When the user picks another date, the previous date's slot stays selected and its slots stay visible until the new ones arrive. Also, each time the date pager is set up again, another page-change listener is added. The preselected slot should always match what is shown, and nothing from the old date should linger.

Right now, when the "checkout/cars/getdeliverytimesbydate" response arrives, selectedSlot is set to the first element of availableTimeResponse.getAvailableTimes(). The adapter, though, gets filteredAvailableSlot(...) of that same list. If the filter drops the first raw entry, the preselected slot is not on screen, and generateMultipleDeliveryRequest probably sends a time the user never saw. The fix is to filter once, keep the result in a local list, and use that same list for both the preselection and the adapter. The filter can return an empty list even when the raw list is not empty. So selectedSlot has to become null in that case, not throw on get(0).

The date click handler sets selectedAvailableDateID and then fires a new request. Until the response comes back, selectedSlot still holds a slot from the old date, and slotRecyclerView still shows the old slots. A send during that gap would pair the new date id with an old slot. I'll clear selectedSlot and detach the recycler's adapter at the moment the date changes. Detaching is simpler than keeping an empty adapter around. This also covers the case where the new response fails or comes back empty: the success branch is skipped, and the screen then shows nothing instead of stale data. Whatever sends the request should probably be checked for a null selectedSlot.

The indicator setup calls pager.registerOnPageChangeCallback with an anonymous callback every time it runs. ViewPager2 keeps all registered callbacks, so calling it again stacks more showIndicatorTemporarily and translation updates. I'll keep the callback in a field, pageChangeCallback, and unregister the old one before registering the new one. The inner callback still closes over the current indicator, so replacing it, rather than reusing it, keeps it pointing at the current view.

Tests should check three things. The preselected slot equals the first item the adapter holds when the filter removes the first raw slot. selectedSlot is null when the filtered list is empty. Selecting a date clears both the selection and the slot list before the response comes in. A further check: setting up the pager twice leaves only one active callback, so one scroll triggers showIndicatorTemporarily once.